The started-app tests never check what happens when the app returns to the foreground. Before refreshing the app config, the app asks WorkManager whether a config worker is already running. If WorkManager is not set up, that check fails in a real start. A test should confirm the started app can answer it.

AppLifecycleCallbacksTest already starts the process lifecycle and collects tracked events, such as the notification permission status and "app_in_background". Nothing in it exercises the WorkManager lookup that AppLifecycleObserver makes on each return to the foreground before refreshing config. WorkManager is probably initialised by the manifest's startup provider. If that provider is removed or misconfigured, WorkManager.getInstance throws, and no test would notice.

I want the check to run against the real app started through startProcessLifecycle, not against a hand-initialised test WorkManager. A hand-initialised instance would hide exactly the wiring I care about. After starting, I fetch the WorkManager instance for the Robolectric application and query work infos by the "APP_CONFIG_WORKER_TAG" tag. I assert the result is empty, because no config worker has been enqueued yet. That pins down two things: the instance exists, and the query completes without throwing. The test only needs the androidx.work.WorkManager import.